The lunar calendar picker still reads and writes the global dialog style through the `support.dialog.window.style.DialogWindowStyle` class. The rest of the project is moving to the gzuliyujiang dialog library's configuration, so this picker needs to use that same global style setting. Otherwise the style it saves, overrides and restores is out of step with the one other dialogs read.

Right now `LunarCalenderPicker` saves the global style in `onInit` into `lastDialogStyle` through `DialogWindowStyle.getDialogStyle()`. It then forces the style to 0 before sizing itself to full width and 300dp, and `onDismiss` writes the saved value back. If the picker's parent classes and the other dialogs now take their style from the gzuliyujiang `DialogConfig`, then this save-override-restore pair is acting on a different global. The picker would not get style 0, and nothing it restores would matter. The fix is to swap the import for `com.github.gzuliyujiang.dialog.DialogConfig` and use its `getDialogStyle`/`setDialogStyle` in the same two places, and keep the save/restore logic as it is.

The existing comment already notes the known gap: if dismissal never happens, the style stays 0. That stays true after the swap. I should probably check that `DialogConfig.getDialogStyle()` returns a type that still fits `lastDialogStyle`. I should also search the other files for remaining `DialogWindowStyle` uses and look at whether the picker base classes resolve against the same library. A test should open and dismiss the picker and confirm that `DialogConfig.getDialogStyle()` reads 0 while the picker is shown and reads the earlier value afterwards.